In GridPicContainerLayout, the container's visibility gets set from the bindings list before the grid children are actually added. The adds are dispatched through a background scheduler and back to the main thread, so they land later. That leaves a window where visibility and contents disagree, and the layout pass can run against a partially built grid. Children should be laid out and visibility set in one synchronous step on the calling thread.

Right now the Flowable that maps each binding and feeds BaseObserver2 is given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means onNext, where each child's root is placed by margins, tagged with its grid position and index is incremented, runs in a later main-thread message. The existing comment admits the visibility assignment after subscribe runs "before the asynchronous adds". The mapping does nothing heavy; it just wraps each binding in Flowable.just. So the thread hop gains nothing, it introduces the ordering race, and touching views while off the main thread is risky anyway.

I'll drop both scheduler operators and the two imports they need. Because Flowable.just emits synchronously, every add completes inside subscribe, before visibility is computed. I considered moving the visibility logic into onComplete, but that keeps the delay for no reason. I'll update the comment to say visibility is set after the adds. This now assumes callers invoke the method on the main thread, and that is probably already the case. A test should check that right after the call returns, the child count and the tags match the bindings, and visibility is GONE exactly when bindings is empty.